The cart listeners and adapter use opaque parameter names such as paramCartDealAdapter, paramView and paramInt, which makes the code hard to read and review. Rename them to meaningful names across the cart classes, with no change in behaviour.

ItemLongClickListener takes paramCartDealAdapter in its constructor and assigns it to the adapter field. Its onLongClick(View paramView) reads the CartViewHolder from the view's tag, passes the checkLayout tag as the position to AlertUtil.showItemDialog, and returns true. The names say nothing about intent. I want the constructor argument to be adapter, assigned through this.adapter, and the callback argument to be view. I rename only and leave the logic untouched, because any functional edit would make a review for pure readability harder to trust.

Naming the constructor argument the same as the field means the assignment must use this.adapter. A bare adapter = adapter would assign the argument to itself and leave the final field unassigned, so the class would not compile. The sibling listeners and CartDealAdapter get the same treatment: fragment, adapter, view, position and index. Nothing observable changes, so the existing behaviour tests should still pass. A sanity test could check that a long press still opens the item dialog for the tagged row and returns true.